In the VIP center screen, the two lists handed to VipCardPager have names that say nothing about what they hold: one is "vipConfigs" and the other "vipConfigs1". Readers can't tell the rebate configs from the level configs. They should be named after their contents so the call is readable.

Right now the composable builds two local lists. One comes from vipConfigBeanRepo?.vipRebateConfigs, falling back to an empty ArrayList. The other comes from vipLvConfigs, sorted by level and copied into a fresh mutable list. Both are passed positionally into VipCardPager along with vipUser, the award configs and content. Because the names vipConfigs and vipConfigs1 are near-identical, it is easy to swap the two arguments, and nothing in the name warns you.

I'll rename them to vipRebateConfigs and vipLvConfigs, matching the repo properties they come from, and update the VipCardPager call. I'm keeping them as locals rather than inlining the expressions into the call. The sort-and-copy expression is long, and the comments above it explain why a fresh list is built on every composition.

The behaviour stays the same: same sources, same fallback to empty, same sort, same argument order. So no test needs to change.